If you open the wallet bill list and leave it (back out, or the screen is destroyed) while its first page is still loading, the app can crash once the server finally answers. The late response is still delivered to the closed screen, which then tries to update its list, progress dialog and refresh spinner. Leaving a slow screen should be harmless: a response that arrives after the list screen is gone should be dropped quietly. This matters because slow networks are common, and users who give up waiting and go back should not see the app crash.

PagedListActivity builds a signed parameter map with page, pagesize and sign, then calls request(params) on the io scheduler, observes on AndroidSchedulers.mainThread() and subscribes with a success handler and an error handler. The error handler shows a toast, closes the progress dialog and stops swipeRefreshLayout. The Disposable returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed before the response arrives, the callbacks still run on the main thread against a dead activity, and that is probably what causes the crash.

The simplest fix is to hold the subscriptions in a CompositeDisposable field on PagedListActivity, wrap the existing chain in add(...), and clear it in onDestroy before calling super.onDestroy(). I want clear() rather than dispose(). Calling dispose() would make the composite refuse later additions, and clear() does not. Putting this in the abstract base means every paged list, including MineBillListActivity, gets the behaviour without each subclass changing. Other options would be checking isFinishing() inside every callback, or pulling in a lifecycle-binding library. Both are noisier. The explicit guard also leaves the request running, where disposing at least lets the downstream drop the result.

Refresh and load-more both go through the same method, so adding each subscription to one composite covers both. Completed subscriptions stay in the composite until it is cleared. For a list screen that is acceptable. Disposing in onDestroy, not onStop, means a user who only backgrounds the app still gets their page.

The test has to recreate the race for real. The fake server route for api/my/balancelog_list counts down a latch when it is asked, then blocks until the test releases it. I drive MineBillListActivity through setup, wait until the request has reached the server, and then pause, stop and destroy it. Only after that do I let the answer through. Exceptions that reach the main looper may not fail the test by themselves, so I swap in an uncaught-exception handler on the main thread that records them. I then idle the main looper in short steps for a while and assert that nothing was recorded, restoring the original handler in a finally block.